Loading dialogs across the activities are shown by calling the raw dialog show directly. That scatters display logic and skips any shared guarding. Every screen, including the enroll-info edit screen's load and submit paths, should show its loading dialog through the dialog's own safe loading entry point so behavior is consistent.

In this activity, both the initial enroll data load and the submit path create or reuse a LoadingDialog. Each sets a message ("数据加载中" or "正在提交") and setCancelable(true), then calls show() directly before firing ZendezoApi.ladderSignup. The same raw show() pattern appears in many activities. Some call sites also check isShowing() first, so the decision about when it is fine to display the dialog is spread out and uneven. LoadingDialog is now getting showLoading(), plus isDialogShowing() for the state check, and every call site should switch to those. Keeping the call sites simple is better than adding isFinishing() checks at each one. The logic then lives in one place.

Here I only swap show() for showLoading() at both spots. The message, cancelability and request call stay the same. A test should confirm that each path still displays the dialog with the right message before the request is sent.